The date/time field has no test for its use as a table cell editor, which is how most screens edit dates. I want a test that opens a date cell in date-only mode and checks that the time part is dropped, that text typed and confirmed with Enter ends editing and is written back to the model, and that an empty cell starts at today. The popup test should also check that "Current" really sets the present moment, and stop relying on day-of-year matches. Both of these quietly protect behaviour that users depend on every day.

The current dateOnlyDropsTheTime test shows a standalone JDateTime in date-only mode. It sets a date with a time of day, checks that getDate returns midnight, and checks that the spinner text reads "06.05.2021". That covers the component alone. The cell editor path goes through a JTable, the editor component, Enter handling and writing back to the model, and none of that is tested.

I will replace that test with one built on a DefaultTableModel that has two rows: a real date and a null. I install DateTimeCellEditor as the table's default editor with ("-", false). The false is probably the flag that turns off the time part. The "-" is probably the text for an empty value, but I should check the constructor before I rely on that. When editing starts on row 0, the editor component should be a JDateTime whose date is already cut to midnight. That keeps the original date-only check, now through the editor. Next I find the JFormattedTextField inside it, type "01.02.2022", and send a VK_ENTER keyPressed straight to its key listeners. Calling the listeners avoids needing focus or a real event queue. The test should then pin down three things: editing has stopped, the model holds 1 February 2022 at midnight, and the committed value comes from the typed text rather than the last value the field had committed. That last point is the edge I most want covered, because a formatted field can easily hand back its stale value.

The second half covers the null row. Starting an edit and calling stopCellEditing at once should store today's date. Comparing calendar fields is fragile around midnight and across time zones. So I compare whole days since the epoch, taking the millis divided by 86400000, with a delta of 1. That tolerates both the date-only truncation to local midnight and any time-zone offset.

In the popup test, the block that clicks Today and then OK and compares DAY_OF_YEAR and YEAR against a fresh Calendar is the weak part. It repeats what the Today click already shows, and it can fail if the test runs across midnight. I will drop it. In its place, right after Today and then Current, I will assert that the popup's date is within one minute of System.currentTimeMillis. That checks what "Current" actually means, and the Cancel check that follows still shows the field kept 20 February 2021, 23:59.

This file also needs new imports for JFormattedTextField, DefaultTableModel and DateTimeCellEditor. I still need to check that KeyListener, KeyEvent, assertTrue and assertFalse are already imported here. The helpers find, button, at and edt are public statics that the new SimpleFilterExtTest imports. So I must keep their signatures stable.